The notification data layer (the store contract, the local and network stores, the repository, the data-source interface, the interactor and the presenter) is written against an opaque type, `t.d_2`. Its methods have one- or two-letter names such as `I`, `r`, `y`, `L`, `i`, `C`, `W`, `Q`, `f0` and `e`. Nobody can tell from reading it whether a call is lazy, what it emits, or how it is cancelled. This layer should be expressed in plain RxJava `Observable` terms, with the same behaviour as today, so it can be read, reviewed and tested.

In `LocalDataStore`, every public method except `fetchStatus` wraps a private helper in `d_2.r(() -> ...)`. Each helper returns `d_2.I(...)` around a repository call such as `cache.findAll()`, `cache.countUnread()`, `cache.saveAll(list)` or `cache.updateAndReload(notification)`. `fetchStatus` returns `d_2.y()`, which appears to produce nothing. `markNotificationsRead` chains `.L(...)` so that the result of `countMatching` is replaced by a fresh unread count. From how these calls are used, `r` behaves like a deferred factory, `I` like a single-value emitter, `y` like an empty source and `L` like a mapping. The names are unclear, though, and that is the whole problem. The class comment says the reads sit in lambdas so they run late, and nothing in the `d_2` names confirms it.

The mapping I settle on is `r` to `Observable.defer`, `I` to `Observable.just`, `y` to `Observable.empty` and `L` to `map`. Laziness is the point that matters most. `just(cache.findAll())` evaluates its argument eagerly, so it only stays correct because it is built inside the `defer` lambda. I keep the existing two-step shape of a private helper plus a public `defer`. Folding each method into `Observable.fromCallable`, as `NetworkDataStore.fetchStatus` does, would also work, but it reshapes the class for no gain and makes the translation harder to check against today's behaviour. The private helpers still return a raw `Observable`, and the `(Long)` cast in `markNotificationsRead` stays. Tightening the generics is a separate job.

The store contract `NotificationsDataStore` has to change with this class, because `LocalDataStore` cannot implement it otherwise. The same goes for `NetworkDataStore`, `NotificationsDataSource`, `NotificationsRepository`, `NotificationsInteractor` and the presenter's subscription handling. In the repository, `i`, `C`, `W` and `N` become `compose`, `concatMap`, `startWith` and `merge`. I still need to confirm that `RxTransformers.ioTransformer()` and `getMainScheduler()` already work with `rx.Observable`. The presenter's `disposables` field also still has a `t.t.b` type, and I need to look at that before the presenter compiles cleanly.

Tests should pin down behaviour rather than types. Calling `getUnreadCount`, `loadNotifications` or `syncNotifications` must not touch the repository until something subscribes. `loadNotifications` must return the same list whether `forceRefresh` is true or false. `markNotificationsRead` must emit the unread count as read after the change, not the value `countMatching` returns. `fetchStatus` must complete without emitting. `saveNotification` must emit what `updateAndReload` returns.